Two comments in BrowserCanvas still describe a field as an "index counter" or "indexCounter", but the code refers to it as transferState. Readers trying to follow tab and auto-load behaviour get misled by the stale names. The comments should use the current field name and describe what the code actually does.

In openItem, the code sets this.currentPage.transferState to 1 when add is true and Settings.autoLoad is false. The comment above it says an "index counter is reset", which does not match. Nothing is reset, and nothing named that way appears in the lines. The javadoc on hasSpecialTabState is stale in the same way. It speaks of a tab having "indexCounter 2", while the state it means is the transfer state. The fix is to reword both comments so they name transferState, with the openItem comment stating the actual assignment of 1. The rest of the javadoc stays as it is, including the bold2/progressPage conditions and the fallback to RecordUtil.flagCA2.

This touches comments only, so there is no behaviour change and nothing new to test. No other files change alongside this one. Other comments in this file that still say indexCounter are worth a search.